Changing the autofire setting on the controls screen currently changes autofire straight away in any game left running under that screen. Users get a mid-game switch they did not expect. Autofire should only take effect from the next game, and the game already under the settings screen should keep its current autofire state. The control mode and pad side should still apply at once.

Today ControlsActivity.saveSettings writes the controls mode, orientation and autofire to their preferences. It then pushes all three into the running game: GameActivity.setControlsMode, GameActivity.setOrientationMode and Emulator.setAutofire. The emulator therefore flips autofire in the middle of whatever game is paused under the settings screen. I am dropping the Emulator.setAutofire call, and with it the now-unused Emulator import. The preference is still saved where GameActivity reads it, so the next game picks it up. Mode and pad side keep being handed over immediately, and the doc comment on saveSettings should say that autofire applies from the next game.

ControlsTest.choicesAreShownAndSaved should start the way a running game would, with autofire set on in the emulator. The test then checks that after turning autofire off and saving, the preference holds false while Emulator.isAutofire is still true. It should also keep checking that the controls mode changed at once.